The mini player's close button should take the collapsed player bar off the screen entirely, and the bar should come back by itself as soon as a queue is played again. Today the bar always keeps its peek height, so users cannot dismiss it.

Right now updateBottomMargin always sets the sheet's peekHeight to the mini player height plus the last bottom inset. That means the collapsed bar keeps its space on screen whatever the close button (MainActivityClickListener 20) does. The fix is to have updateBottomMargin honor the bottomBarVisible flag and set peekHeight to 0 when the bar is dismissed. I prefer this over adding another place that hides the bar, because every inset change already goes through updateBottomMargin, and a separate hide would get overwritten. Showing the bar again belongs in loadPlaylistTracks. After the empty-queue early return, it sets bottomBarVisible back to true, makes the mini player visible only when the sheet isn't expanded, and recomputes the margin.

The test extends the existing sheet flow. It opens the sheet, hides it, and taps miniClose, then asserts peekHeight is 0. Then it plays a one-track playlist through NowPlaying.play, idles the main looper, and checks that peekHeight is positive and the mini player is visible. This probably depends on the play path reaching loadPlaylistTracks, which still needs a look.